In CCProvider, the field that holds the notify service is named CCNotifyService, which is exactly the name of its class. Every place that uses it, such as getClusterNodes, getDcId and the config getters, reads like a static call on the type rather than a call on an instance. This confuses readers and trips up style checks. The field should follow normal lowerCamelCase naming so instance use is obvious. It belongs to a wider naming cleanup across the codebase, and behaviour must not change.

CCProvider keeps a private field typed CCNotifyService and also named CCNotifyService. afterPropertiesSet builds it from address, token and clientIdentity. After that, getClusterNodes calls getTopo on it, the nodes-config getter calls getNodeConfigJson, getConfig calls getRwConfigJson, getNotifyService returns it, and getDcId calls getDcId. Java accepts this because a simple name resolves to the variable ahead of the type. But a line like CCNotifyService.getTopo() looks exactly like a static call. Anyone changing this class has to stop and check which one is meant.

The fix is to rename the field to ccNotifyService and update every use inside the class. I keep the type name on the constructor call in afterPropertiesSet, because there it really does mean the class. I considered renaming the class instead, but other code refers to it by that name and it is the right name for a type, so only the field changes. The field is private and is read only within this class, so nothing outside should need to change. A project-wide search for the old spelling would still confirm that.

The rest of this naming pass is similar in scope. In CCNotifyService I fix the misspelled constants URL_REFISTER and RRESH_TIME, and I give local variables clearer names, such as flag becoming success and command becoming handler. All of these are renames only, with no change in logic. No new test is needed. The existing build and the current provider tests should still pass.